The author screen code is very hard to read and maintain. It calls fragment transactions, null checks and click-listener lambdas through short, cryptic names (W(), F(), a_2, k, m, c, g, p0, q_2.l, i_2, l_2, k_2.a), so nobody can tell at a glance what it does. I want it to use the standard AndroidX fragment and Kotlin runtime APIs under their real names, with no change in behaviour: works/quotes tab switching, tag-based fragment lookup after recreation, and state saving must keep working exactly as they do today.

Today the author activity does ordinary work. It saves the current tab index in onSaveInstanceState, wires a back button that finishes the activity, looks up its two fragments by tag after recreation, and toggles between a works fragment and a quotes fragment by hiding one and showing the other. None of that is visible from the code, though. The fragment manager comes from W(), lookups go through F("author_works"), a transaction is built with new a_2(manager), and it is driven by k, m, g and c. Arguments are set with p0, null checks go through q_2.l, q_2.n and q_2.o, and the back listener extends i_2, implements l_2 and returns k_2.a. It is unclear what these names refer to without tracing each one, and that makes every edit risky.

The need is readability, not new behaviour. I map each call to the public API it matches. W() becomes getSupportFragmentManager(), and F becomes findFragmentByTag. Constructing a_2 directly becomes fragmentManager.beginTransaction(). k, m and c become hide, show and commit, and p0 becomes setArguments. The three q_2 helpers become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The listener class extends Lambda, implements Function1 and returns Unit.INSTANCE. One call needs care: g(R.id.fragment_container, fragment, tag, 1). The trailing 1 is probably the internal operation code for an add, so I use the public add(containerId, fragment, tag). I should confirm that this overload produces the same operation and does not replace the container's contents.

I keep the structure as it is rather than tidying it further. The code suggests obvious cleanups: showWorks and showQuotes are near-copies, each one opens separate transactions for hide, add and show, and there are redundant checkNotNull calls right after assignments. Merging the transactions or extracting a helper would change commit ordering and timing. This pass is meant to rename, not to reorder fragment operations. The comments stay in place, including the one about tags matching the onCreate lookup and the one about the listener field being reset.

A few edge cases need attention. The tag strings "author_works" and "author_quotes" must remain identical in the add calls and the findFragmentByTag calls. Otherwise a recreated activity would build a second fragment on top of the restored one. The "index" key in onSaveInstanceState must still match what onCreate reads. The bundle still switches both its key and its value on viewType, so the fragment receives exactly one of author or collection. The hide step still runs only when the other fragment is non-null.

The same cleanup runs through other classes in the same area. The collection activity gets the same Intrinsics and fragment-transaction treatment plus LazyKt.lazy and ToastUtils.cancel. The collection-more screen moves to MultiTypeAdapter's register and setItems, and the author adapter now extends ItemViewBinder with onCreateViewHolder and onBindViewHolder. These pieces have to compile together. Anything else in the project that still refers to the old short names, such as other subclasses or callers of these fragments, still needs a look.

A test should lock in behaviour rather than names. Start the activity, switch tabs, and check that exactly one fragment is visible. Rotate or recreate the activity on each tab and check that the fragment manager holds one fragment per tag, that each has its listener set again, and that the saved index restores the same tab. Pressing back should finish the activity. Both viewType values should deliver the matching parcelable in the fragment arguments.